The wallet NFT list's load callback passes a bare number, 4311, as the view-holder type when it replaces or extends the rows. Nothing says what that number means, and it can drift from the adapter's type definitions. The call should use the shared named view-holder type instead, with no change to what appears on screen.

Right now, on a successful response, WalletNFTFragment calls setRecyclerViewHolderList(result, 4311) for a reload and addRecyclerViewHolderList(result, 4311) for a load-more. Other fragments follow the same pattern with their own literals: 5113 for global shop search, 2322 for the used/new sell headers, 8111 for addresses, 8311 for FAQ and so on. A magic number like this is easy to mistype, and it is hard to trace back to the holder class it selects. I plan to replace each literal with the matching constant on ApplicationCommonData, here RECYCLER_VIEW_HOLDER_WALLET_NFT_TYPE. The holder type belongs to the adapter's shared vocabulary, so a fragment-local constant is the wrong home for it.

The one thing that matters is that the constant's value equals 4311 exactly. If it differs, the adapter builds the wrong holder or none at all. I still need to check its declaration, and the declarations of the sibling constants. The reload/more branching, the progressOFF call and the error-view update all stay as they are. A test should load both a reload page and a more page and confirm that NFT rows render with the NFT holder.